View and event-bus extension helpers are spread across two packages, `extensions` and `ui`. Callers import `hide`, `show`, `registerToBus` and `unregisterFromBus` from whichever one they like. These helpers should live in one place so every caller uses a single home and the duplicates can go.

This file pulls `hide`, `show`, `registerToBus` and `unregisterFromBus` from `extensions`. Other callers get the same names from `ui`, and some also take `applyVisibility`, `getAppString` or `sanitizeName` from one of the two. The helpers are being gathered under `app.ui.tint`, so the imports here have to point there. `observeNonNull` and `showHideView` stay in `extensions`, because only the moved helpers change home. It is an import-only edit. Call sites keep their names, so the behaviour of the bottom sheet and its bus subscription should not change.

I could leave re-export aliases in the old packages, but then both paths would live on and the split would never really close. Updating every caller at once is cleaner. The other callers, including the files that import from `ui`, need the same change. It is worth checking that no leftover `extensions` or `ui` copy of these names makes an import ambiguous. A successful compile is the real check. If a test exists, it should confirm that register and unregister on the event bus still happen through lifecycle.